Several names in the to-do code are misleading, which makes it hard to follow. In the database adapter, the lookup of a task by its alarm ID takes a parameter called rowId. The category-adding method takes a parameter called simply i. The list adapter and its tests still use names left over from a student or contact list, such as stList, studentDataList, getStudentist, tvEmailId and contact. Rename these so each name says what it holds, such as alarm IDs, category names and to-do items. Behaviour must not change.

In the database adapter, fetchoneTaskByAlarmID filters on KEY_ROW_ALARM_ID, yet its parameter is named rowId. A reader can easily assume it takes the task's row ID, and there is a separate row-ID lookup just above it, so mixing the two up is a real risk. I am renaming the parameter to alarmId. In addCategory, the parameter i is both bound into the Count(*) query on Category_name and stored under KEY_CATEGORY_NAME, so categoryName describes it. The query text, the parameter binding, the duplicate-count logic and the toast stay exactly as they are. Only the parameter names change, so callers, which pass arguments by position, need no edits.

The same confusion shows up in the files around this one. OneTask reads the "RowID" extra into a variable named alarmInt and passes it to deleteTask, although it holds a row ID. The comment next to it already says the row ID picks the row to delete. That variable becomes rowId. In CardViewDataAdapter, stList becomes todoList, the constructor parameter studentDataList becomes todoList, the checkbox tag variable contact becomes todo, and the header-row comment speaks of title and category instead of name and email. Renaming tvEmailId to tvCategory and the accessor to getTodoList changes names that other code refers to, so MainActivityTest needs the same renames. I still need to search the project for any other references to those old names.

The change is behaviour-neutral. The existing MainActivityTest, which reads rows through getTodoList and checks row.tvCategory for "Work", is enough to confirm that the list binding and the click-through still work under the new names.